The onboarding activation queries that should find stale activation metrics with an incomplete pair never return the broken cases. One query is meant to find metrics that have a start record but no result record after five minutes. The other is meant to find metrics that have a result record but no start record. Both currently return only metrics that have both records, so orphaned activations are never detected or reported.

Both queries join TableMetricData to TableActivationMetricData and then, in the current code, INNER JOIN both TableActivationStartMetric (as start) and TableActivationResultMetric (as result) on idActivationCommand. They filter on metricType "OB_ACTIVATION", on sendToFirebase or sendToNewRelic being set, and on metricTime being at least five minutes old. The two inner joins force both sides to exist, so neither query can return a metric that lacks a result or lacks a start. That is the opposite of what the two queries exist for. As written they return only complete pairs, which the rest of the flow probably already handles elsewhere.

The fix is the standard anti-join. In the first query, result becomes a LEFT JOIN and the query adds "result.idActivationCommand IS NULL", so it keeps only metrics with a start and no result. The second query mirrors this: start becomes the LEFT JOIN with "start.idActivationCommand IS NULL", and result stays inner. I prefer this over NOT EXISTS subqueries because it keeps the existing shape and selected columns. In the second query, any selected start.* columns will now be NULL, so I still need to check that the row mapper treats them as nullable. Tests should insert three old activations (start-only, result-only, and complete) and assert that each query returns only its orphan. They should also assert that rows newer than five minutes and rows with both send flags off are excluded.